Several screens look up Android resources by raw numeric ids, such as the boolean that says whether the device is a tablet. These numbers mean nothing to a reader and break silently when resource ids are renumbered. The lookups should refer to resources by name.

ConversationListViewModel sets isLargeScreen by reading getResources().getBoolean(2131034117) from the app services context. The same literal appears in ArticleListController, ObvaVexViewModel, FeedSettings and a navigation bar style. Nothing in the code explains that the number stands for the tablet flag. Such ids are assigned at build time, so a hard-coded value can end up pointing at the wrong resource. I will import com.renmetix.androidcore.R and use R.bool.tablet. I will do the same in the sibling files for strings like cd_advertisement_banner, layouts like cell_ad_insert, and the collapsing-title style.

Behaviour should not change. The goal is a by-name reference to the same resource, so the boolean and the style-map handling stay as they are. I still need to confirm that each name I use really matches its old number in the current R. I also need to search for leftover 2131... literals in the other files. For a test, I would check that isLargeScreen follows the tablet bool under sw600dp and default qualifiers.